When the message editor saves a message file, comment lines that come after the last message are lost. A trailing note such as "# end of the messages" should still be in the file after saving, just like comments placed between messages.

The existing test in EditorTest shows that saveMessageFile writes comments such as "# about 13" back in front of the message they precede. This suggests comments are attached to the following message. A comment at the end of the file has no following message, so it is probably collected and then dropped on save. I still need to read the loading and saving code in Editor to confirm where those trailing comments are lost. I also need to decide whether to store them as pending comments at end of input, or on the last message, and write them after its text.

The test pins the behaviour down. It writes "12", "First." and "# end of the messages" with \n separators. It points Editor.msgFile at the file, builds an Editor, calls saveMessageFile(0), and disposes mainFrame in a finally block. Then it expects the same three lines joined by System.lineSeparator(), with a trailing separator. So the comment must come back in order, after the message, with nothing else changed.